The heartbeat service takes its interval from the server's BATTLE_HEARTBEAT_TIME setting whenever that value is non-empty. When the setting is "0", negative, or not a number, the interval becomes zero or negative, and heartbeats misbehave. Such values should be ignored so the default interval is kept.

Right now SendHeartService checks only that BATTLE_HEARTBEAT_TIME is not empty. It then assigns 1000L times StringUtils.toLong of that string straight to heartTime. A "0", a negative number, or text that toLong cannot parse probably turns into zero or a negative heartTime. The nearby comment says a missing value keeps the default, but a bad value overwrites the default. Whatever later schedules the heartbeat with heartTime would then fire with no delay or be handed a negative delay. That scheduling code still needs a look.

I will compute the converted value into a local first and assign it to heartTime only when it is greater than zero. This fits the existing "keep the default" intent. Clamping to a minimum would invent a limit the code does not define. A test should cover "0", "-5", a non-numeric string and an empty string, each keeping the default, and a valid "30" giving 30000 ms.